FileHelper.zipIt gives callers no sign of whether the archive was built. If a source file is missing or writing fails, the error is only printed and the caller carries on as if the zip were complete. Callers need a clear success or failure result.

Both zipIt overloads are void today. The String version returns early when zipFileName or srcFileNames is null. Otherwise it copies each file into the archive inside a try block, and the catch for IOException only calls printStackTrace. A missing source probably raises FileNotFoundException when it is opened, which lands in that catch, so the caller never learns that the zip is incomplete. The File overload converts its list and delegates, and it also returns silently when srcFiles is null.

I'll change both overloads to return boolean rather than make them throw, so existing callers that ignore the result still compile. The null-argument paths and the catch return false, the end of the try returns true, and the File overload passes on the result of the String overload. Callers that should act on failure still need a look. A test should show that a list of existing files yields true and that adding one nonexistent file yields false.